The text watcher that routes typing and editing events to the location picker, bid submission and trip request screens relies on a small in-house string helper for trimming and blank checks. As the module is cleaned up and its neighbouring fragments and adapters move onto standard library and framework types, that helper stands out as a one-off dependency. The watcher should use the standard Kotlin string utilities instead. Every screen must behave exactly as it does today: the same search triggering, bid parsing and focus handling.

Today the watcher dispatches on a type code to several private handlers. The search handler trims the incoming CharSequence and measures its length to decide whether to search. The location handler trims the text into a String. The bid handler treats null or blank text as zero and otherwise parses an integer. The editable handler requests focus on the target TextInputEditText only when the editable is non-null and not blank. All of these call trim or isBlank on the `StringExtensions` class imported from the `strings` package. That is the only external reason this file needs that package, and the surrounding fragments are being moved off similar unclear helpers.

Kotlin's `kotlin.text.StringsKt` already exposes trim and isBlank for CharSequence, and a String can be passed to either. Each is callable from Java as a static method with the same argument shapes, so I can swap the import and the call sites without reshaping any logic. Writing a local trim or using String.trim would also work. But Java's String.trim handles whitespace differently from Kotlin's, and the search path works on a CharSequence, not a String. The Kotlin functions are the closer fit.

The edge cases to watch are null text, which is already guarded before each call, and whitespace-only input. I should probably confirm that the old helper treated whitespace the same way Kotlin's Char.isWhitespace does. Tests should pin down three things. Whitespace-only input gives a search length of zero. Blank bid text submits 0. Focus is not requested for blank editables. Other users of `StringExtensions` elsewhere still need a look before the helper can go.